Null-aware equality checks across the messaging code go through a local helper, ObjectUtils2, which has two spellings (areEqual and isEqual) for the same comparison. We want every such check to use the standard Kotlin runtime equality instead, so there is one consistent helper and the duplicate can eventually be retired.

In SharedSpacesSidebarAdapter, two loops walk the shared-space list and stop at the first item whose getId() matches a given id. If the iterator runs out first, the loop sets the index to -1. The match test is ObjectUtils2.areEqual, which is a null-tolerant equals. Elsewhere the same helper is also called as isEqual. The project already imports kotlin.jvm.internal.Intrinsics in some files, and Intrinsics.areEqual has the same meaning: two nulls are equal, and otherwise it falls back to equals. So I swap the import and the calls here, and do the same across the other adapters, events, view models and equals() methods, including the isEqual call sites.

Nothing about the search logic changes. The -1 sentinel and the increment stay as they are. The edge case to keep in mind is a null id on either side, and Intrinsics handles that the same way. In files that already import Intrinsics, only the old import goes away. A test should check that a matching id returns its position, a missing id gives -1, and null ids behave as before.